The comments above the tests in the locker test class, and the class comments in the share and scan tests, begin with tracking labels such as "Job 1:", "Job 3:" or "Issue 10:". Those labels point at a planning breakdown that means nothing to someone reading the test code now. They add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, with the numbering gone. The descriptions themselves should stay as they are, so readers still learn what each test covers.

In the locker test class, each test method has a one-line comment that opens with a label: "Job 1:" on the screen-off test, "Job 2:" on the three-page test, "Job 3:" on several lock-page tests, "Job 4:" on lock screen three, and "Job 5:" on the config provider test. The share and scan test classes follow the same habit in their class-level Javadoc, with "Issue 10:" and "Issue 5:". The text after each label already says what the test checks. The prefix only links the test to an outside numbering that the code does not define, so it means nothing to a reader.

The fix is to delete the prefix and capitalise the first word of what is left. "Job 3: an aborted slide restores the page" becomes "An aborted slide restores the page". I considered deleting the comments outright, since the method names are long and descriptive. But the comments carry detail the names leave out, such as "or asks for an ad" on the tap-or-pull test, "date" on the broadcasts test, and "as another process does" on the provider test. So I keep them. I also considered swapping the labels for some in-code grouping, such as a section comment over the "Job 3" tests. That would bring back the same outside structure under a different name, so I don't do it.

The other thing to check is wording. Every remaining comment must still read as a complete sentence after its label is gone, and none may lose its meaning. The "Job 3" label appears on four tests: the broadcasts test, the slide test, the tap-or-pull test and the settings popup test. All four need the same treatment so that no stray label is left. The share and scan Javadoc lines need the same edit so the convention is consistent across these test classes. Other test files may still carry similar labels; I will search for "Job " and "Issue " prefixes in test comments to find any.

This touches only comments, so no behaviour changes and no test needs to be added or changed. The check that matters is that the test sources still compile and the same tests still pass. Nothing here should affect the test runner annotations, the @Config shadows on the scan test, or any assertion.